The line-item lookup editor still depends on the old `Money` amount type and the old `Document` class. The rest of the code base is moving to `Amount` and `DocumentSession`, so this editor no longer fits alongside its neighbours. It needs to work with the new types so the project builds and picking an item behaves as it does today.

Right now `LookupFieldEditor` imports `Money` and the older `Document`. When an item is picked, it resolves a `LedgerItem`, records the account code in the host's item map, reads the item's amount into a `Money` local, resolves a tax rate and writes the formatted rate into the rate field. The constructor takes an `EditorHost` and a `Document` and passes the document up to `LineItemNameEntry` with an empty string.

Other classes are being switched to `Amount` and `DocumentSession`, for example `TransactionListing` and the statement report. So `LedgerItem.getAmount()` probably now returns `Amount`, and `LineItemNameEntry` probably expects a `DocumentSession`. I'll swap the two imports, retype the local and change the constructor parameter. No logic changes and no adapter. The VAT-inclusive handling further down uses the amount local, so I should check that the operations it calls on it exist on `Amount` under the same names. `TransactionListing` already switched `isCredit` to `isNonNegative`, so method names may differ. Callers that build this editor also need to pass a `DocumentSession`. A test should pin down that picking an item still fills the rate field and amount the same way, in both VAT-inclusive and exclusive modes.